When loading the follow list fails, the pull-to-refresh or load-more spinner in the chat list keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed page should stop the indicators and leave paging where it was.

The handler drops every message whose arg1 is -1, so a failed follow-list response (what 51) never reaches the code that ends the refresh. mSmartRefresh keeps refreshing or loading more. The page counter was probably already incremented before the request went out, and nothing steps it back. The same counter problem applies inside case 51 when the response arrives but is not a success: only the success path does anything, calling registerOnLine with the accumulated mAccountList.

I keep the early drop for all other request codes, since those lists should stay as they are. For the -1 case of 51 only, I call finishRefresh and finishLoadMore and decrement page. In the unsuccessful branch of case 51 I also decrement page. I guard both with page > 1 so a failed first page never drives the counter below 1. I should check whether case 51 already finishes the indicators on the non-success path.

A test should fail a load-more on page 2 and check that the spinner stops and that page returns to 1. It should also check that a failed first page keeps page at 1.